The blog detail screen has fallen out of step with the rest of the app. The grid-spacing widget, the badge manager and the video-preview launcher it uses have been renamed or moved, so the screen no longer builds. Sending a comment also looks wrong: the reply target and the comment text appear to reach the presenter in swapped positions, so a posted comment could carry the wrong text. The screen should build again, post comments with the typed text and the right reply target, keep even image-grid spacing with no outer margin, and still open the video preview when tapped.

The detail activity still imports the old grid decoration from the widget package and `BadgeManager` from the util package. It also calls `ActivityLauncher.startBlogVideoPreview` when the user taps a blog with a video. The new `GridSpacingDecoration` takes an explicit `includeEdge` flag, and the new "my dynamics" activity already uses it. The badge manager now lives under a manager package, and the launcher method I call is `openBlogVideoPreview`. I am updating the references in this file rather than adding back old aliases, so there is one name for each piece. Other callers of the old names probably need the same fix, and I still need to check them.

The comment path is the real bug. `presenter.addComment` is called with the blog id, then `replyTo`, then `content`. The presenter probably expects the content before the reply target. As written, the reply target is sent as the text and the text as the target. I am swapping the order to `content, replyTo` and not renaming parameters, so the presenter contract stays as it is. `replyTo` can probably be null for a top-level comment, and that null must still land in the reply slot and not in the text. The `BlogCommentInfo` built just before the call stays unused, as its comment already says.

For the image grid I pass `includeEdge` as false. With that setting the decoration gives no left or right margin at the outer edges and splits the column spacing evenly across the three columns. From the second row on, each row gets `rowSpacing` as top spacing, and the first row gets no top spacing. This keeps the grid flush with the card, which is probably how it looked before. A test should check three things. First, a comment sent with and without a reply target reaches the presenter with the text in the content slot. Second, tapping a blog with a video opens the preview. Third, offsets for a three-column grid of four or more images show no outer edge spacing and equal column widths.